Looking up a word in the offline dictionary library goes wrong when the word contains spaces, ampersands, plus signs, accented letters or other characters with special meaning in a URL. The word is pasted straight into the query string, so the request either fails or asks for the wrong word. Each lookup also leaves the network stream open once parsing ends, whether it succeeded or failed, and that slowly leaks connections in an app that does many lookups. Lookups should work for any input word, and every lookup should release its connection when it finishes.

Right now readXmlFromURL builds the request by joining BASE_URL, "w=", the lower-cased word, and the type and key parameters. The word goes in raw, so a phrase like "ice cream" or anything containing '&', '#', '+' or non-ASCII letters produces a malformed or misread query. A '&' would cut the word short and start a bogus parameter. The stream from openConnection().getInputStream() goes directly into parser.setInput and is never closed. Every path leaves it open: normal completion, a parse exception, or any other exception caught by the broad catch block.

For the query, I want to percent-encode only the word value, using URLEncoder with UTF-8. The base URL and the fixed parameters are already valid, so encoding the whole URL would be wrong. java.net.URI could also build the string, but its multi-argument constructors do not escape '&' inside the query, so URLEncoder fits better for a single value. URLEncoder turns spaces into '+', which is normal form encoding for a query string. The checked UnsupportedEncodingException cannot really happen for UTF-8, so I'll rethrow it unchecked from a small private helper instead of adding more noise to the main method. The lower-casing still happens before encoding, and callers still must not pass null.

For the stream, I'll keep a reference declared before the try, assign it when the connection opens, and close it in a finally block. Any IOException from close gets printed, which matches how the method already reports errors. I'm not switching to try-with-resources because the stream is created partway through a larger try that also sets up the factory and parser, and a finally block keeps that structure as it is. The documented contract stays the same: the method still never returns null and still swallows failures after printing them.

A test should check that a word with a space, an ampersand and a non-ASCII letter comes out correctly encoded in the request URL. That check is probably easiest against a local stub server, since BASE_URL is a mutable static. A second test should check that the stream is closed both when parsing succeeds and when the response is malformed XML.